In the two-tab PDF reader, the black pen colour button on the second tab does not work. Its click handler expects the old topic screen, not the fragment that now hosts that tab, so tapping black there fails instead of changing the pen. Tapping black on the second tab should switch the drawing pen to black and mark the black button as selected, like the other colour buttons.

ThemeClickListener dispatches on its action value. Action 0 sets brown on a PdfViewerFragment, the first tab. Any other value casts the stored object to TopicFragment, then sets black on its drawView, opacityCircleView and widthCircleView and highlights blackColorButton. The second tab is probably built on PdfTabsFragment now, as the red and yellow listeners for that tab cast to it. So the black button's listener most likely gets a PdfTabsFragment, and the TopicFragment cast throws a ClassCastException on click.

The direct fix is to cast to PdfTabsFragment in the default branch and update the class comment so the documented target type stays accurate. Checking the type at runtime and accepting both fragments would hide wiring mistakes, and the comment already says the fragment must match the action. The branch also reads PERMISSIONS_STORAGE. PdfTabsFragment therefore needs that constant, along with drawView, opacityCircleView, widthCircleView, blackColorButton and highlightSelectedColor, all reachable from this listener; I still need to confirm each one. A reader test should open the Study Material notes, tap black on the second tab, and check that the pen colour equals R.color.color_black and that black is the highlighted button.